OnlineTugOfWar still checks whether a world object is a car through the old WorldProtos.ObjectType enum. Object data now reports its type in the shared track object type enum, so this check should use that enum, as OnlineRace already does, to keep the tug-of-war flow compiling and removing cars correctly.

In OnlineTugOfWar, once two handlers have been collected, the code calls createRopeJoint() and then asks whether event.getObjectData().getObjectType() equals WorldProtos.ObjectType.CAR. If so, it takes the ids of the two handlers and calls getWorld().removeObject(id0, id1). The object type enum is moving to TrackObjectType, and OnlineRace's create-object handler is switching to TrackObjectType.CAR in the same way. If this comparison keeps using the proto enum, it either stops compiling or its equals() compares two different enum types and is never true. In that case the two car objects would never be removed after the rope is joined.

I swap the import and compare against TrackObjectType.CAR. Nothing else in the flow changes: the handler count check, createRopeJoint() and the removal order stay the same. The WorldProtos import is probably unused afterward, so I drop it. A test should pin down that a car-typed object event arriving as the second handler still leads to removeObject with both ids.